The KtpPreviewBinding class, along with other binding classes in the project, does not compile. It looks up view ids through `R.ViewIds`, which the generated resources class does not provide. It also lacks the variable and field-change overrides that a `ViewDataBinding` subclass needs. These layouts must build and inflate correctly.

KtpPreviewBinding's static initializer fills `sViewsWithIds` with `R.ViewIds.vs_ktp_preview` and `R.ViewIds.vs_ktp_preview_optimize`, mapped to slots 2 and 3. The standard Android resources class exposes view ids as `R.id.*`, so those references should be `R.id.vs_ktp_preview` and `R.id.vs_ktp_preview_optimize`. The slot numbers stay as they are. The class also has no implementations of `setVariable` and `onFieldChange`. Those are abstract on `ViewDataBinding`, so it probably cannot be a concrete class without them. The same two defects show up in ListToolbarBinding, HomePopupBinding, RadioListBinding and others, so I'm fixing all of them the same way rather than only this one.

This layout has no observable variables. That makes `onFieldChange` simply return false. I'm making `setVariable` return true instead of the usual false for an unknown variable. I should check that no caller relies on false meaning "variable not found". The stubs (`optimizeStub` and the other) and the included camera layout are not touched. A test should confirm that inflation resolves views at slots 2 and 3 by `R.id`.